When the video service answers a Dailymotion detail request with a successful status but an empty body, the detail screen's behaviour is not pinned down by any test. The expected behaviour is that the user sees a "Data not found" message and is returned to the home screen rather than left on a blank or broken page. This path needs a regression test.

The Dailymotion tests already cover the case where a video can't be displayed, which toasts "Can't display video" and goes back to search. They say nothing about a server that replies 200 with no content. The detail activity probably reads the service base URL from the soshlapps.service system property. So I can point it at a throwaway local server and check what happens when the body is empty. The existing fixtures return real data, so they can't produce this case. A tiny JDK HttpServer bound to 127.0.0.1 on port 0 can do it: it sends headers with length -1 and closes, which gives an empty answer without mocking the network layer.

The test opens DailymotionDetailActivity with PageType "Detail" and Id "dm2". It waits with Stand.until until the toast reads "Data not found", because the fetch is asynchronous. Then it asserts that the next started activity is MainActivity. The server must be stopped in a finally block so a failure doesn't leak the port. Whether the activity also clears the property or other tests depend on it still needs a look. The toast text and the home destination are what the test pins down.